The J66 full-screen video test ends playback by calling finish() on the activity directly. A user never does that; they tap the screen-mode control in the corner of the video. So the test can pass even when that control does nothing. It should drive that same control and then check three things: the player closes, result code 200 comes back, and the played position (6000) reaches the caller.

Today the test opens PlayVideoActivity through PlayVideoActivityResultContract and idles the main looper for one second. It then calls activity.finish() and asserts result code 200 and a parsed position of 6000. The path a user actually takes is never touched. NewControlZXView, the control bar over the player, forwards clicks to onScreenModeClickListener. Whatever the activity hangs on that listener to set the result and close is untested. I want the test to tap that view, assert activity.isFinishing() so I know the tap really closed the screen, and only then check the code and position. The class comment should also say that the position comes back when the screen-mode control is tapped, not "on close".

To reach the control, I take the last child of videoDetail from the activity's view binding. The control bar probably sits on top of the player as the last child added, so no new id is needed. That assumption is fragile, and I should check the view order before relying on it. I tap it with Screens.tap. NewControlZXView draws nothing of its own, which may stop a tap from registering, though that still needs a look. If it does, I give the view a placeholder background drawable in its constructor, ic_placeholder_screen_mode, so it has something visible to hit. The click wiring stays unchanged.